Many activities and one bottom-sheet fragment bind their view model by passing the hardcoded number 117 as the data-binding variable id. That number only works while the generated id happens to match. Any new layout variable can shift it and silently break view-model binding. Every screen should refer to the view-model variable by name.

Right now ValidateSignatureActivity calls setAndBindContentView with R.layout.validatesignature_activity and the literal 117, plus a comment saying that 117 is the view-model variable id. The same literal shows up in KycInfo, Verification, ChangeIban, AddCardTwo, KycMain, Privacy, CardBlock, ChangeAliasCard, InnerTransfer, ConfirmPhone and ConfirmLevel, and also in the Kotlin ConfigMenuFragment. Data binding assigns these ids when it generates the BR class, so the number can change whenever a layout variable is added or renamed. If it changes, the view model is bound to the wrong variable or to nothing, and the compiler gives no warning.

I'll import com.solnorex.app.BR in each file and pass BR.vm. That way the compiler resolves the id, though a layout that lacks a vm variable still builds as long as some other layout declares vm. I would rather not put a shared constant in BaseActivity, because it would just be another copy of the same fragile number. BR.vm only works if each layout declares a variable named vm; that probably holds for all of them, but I still need to check. I'm keeping the order of the calls the same, since setupToolbar reads binding.barra and must run after binding. Once the number is gone the 117 comment serves no purpose, so I'm deleting it. A useful test would launch one of these screens and check that the binding's vm is the injected view model.